The search screen has several broken paths. Copying a bundled document to the user folder MCHS(DOC) fails if that folder does not exist yet. When a search is refused or finds no files, the next press of "go" tries to resume a search that never started instead of reading the query again, and the buttons may stay hidden. When a search finishes, the hit count says something was found but the hits do not all show in the list. Tapping an entry also sends the viewer a label spelled differently from what it expects. All of these should work.

In `nachalo()` the `nachalo` flag is set to true right at the start, before the query is checked. If the method returns early, or `Files` stays null because `mfile` found fewer than two searchable assets, the flag is still true. The click handler then takes the other branch on the next press and calls `cheycik(Files, nomer)` on a search that never began. I will set the flag only inside the `Files != null` branch, just before `cheycik(Files, 0)`. That way the flag means "a search is running". After `nachalo()` returns, the handler checks the flag again. If no search started, it shows `spech`, `go` and `switch2` again. The handler probably hides them when go is pressed, so without this the user is stuck. I prefer this to resetting the flag at every early return, because each new return path would need to remember it.

At the end of a search the code sets `nachalo = false`, shows the text field and then clears `catnames2`. The hits collected there are thrown away and never reach `catnames`, so the count and the list disagree. Adding `catnames2` to `catnames` and notifying the adapter before the clear fixes this. The order matters: the clear must come last.

`coppy_file` opens a `FileOutputStream` under `DIR_SD` without making sure the directory exists. On a fresh device, where the user folder was never created, it throws and the copy fails. Calling `mkdirs()` on that directory first is enough. It does nothing if the folder already exists.

In the item click listener, words 1 to 5 after `#` are joined with a space after each word. That gives "мои файлы " with a trailing space, while the viewer compares labels like " мои файлы" and " *приложение*". Putting the space before each word gives exactly those strings, and word 0, the empty piece before the first space, is still skipped. The single-word case still passes `kk[0]` unchanged. The Javadoc has to describe the new joining. A test should check these things: a plain entry opens with text " *приложение*"; after a search the list count equals the number found; copying works with no folder and the file then lists as "69.html# мои файлы" and opens with " мои файлы"; and a refused query brings the buttons back and parses the query again on the next press.